The toolbar code no longer builds: the presenter binds the avatar using a `hasAlert` argument name, but the toolbar's avatar-binding method now takes a `visible` parameter. The presenter's avatar call needs to match that signature so both avatar navigation-icon modes build and bind again.

In `ToolbarPresenter`, the `when` over `model.navIcon` maps `AVATAR` to `toolbarUtils.bindAvatar(hasAlert = true)` and `AVATAR_NO_ALERT` to `bindAvatar(hasAlert = false)`. The toolbar class's method is declared as `bindAvatar(visible: Boolean)`, so the named argument `hasAlert` matches no parameter and the call fails to compile. `toolbarUtils` is probably that toolbar instance; I should confirm. The same toolbar class also gets its other calls moved to readable names, such as `setFillColor`, `setLiftable`, `setLifted`, and `url`/`isAnimate` on `IconResource.UrlResource`.

The smallest fix is to rename the argument and keep the booleans as they are: `true` for `AVATAR`, `false` for `AVATAR_NO_ALERT`. I am not changing the mapping here. Still, `false` now reads as "not visible" rather than "no alert", so `bindAvatar`'s body needs a look to confirm what `AVATAR_NO_ALERT` should show. A test should check that each of the two avatar icons calls `bindAvatar` with the expected value, and that `BACK`, `CLOSE` and the fallback still set the navigation icon as before.